The SF icon helper requires a colour on every call. The new button and card code should be able to draw a symbol without supplying a colour, or with the colour passed under the name `tint`, as a Material Icon takes it. Existing callers that pass a colour by position or as `color` must keep working unchanged.

Today SF takes name, size, a required color and a modifier, and hands color straight to the Material Icon as its tint. Callers that leave out the colour will not compile, and neither will callers that say tint = …, which is the word Icon itself uses. Pill in the new buttons file passes the colour as the third positional argument, so positional order has to stay name, size, colour. I give color a default of Color.Unspecified and add a trailing tint parameter that defaults to color, and the Icon then uses tint. Callers who pass color still get the same result, and callers who pass tint get that value. Adding tint at the end keeps every existing positional and named call valid. Swapping the parameter instead would break callers.

One edge case is what an unspecified colour does. I believe Icon treats Color.Unspecified as "apply no tint", so the vector keeps its own fill instead of the usual content colour. I should check that against the Compose version we use. If a caller passes both color and tint, tint wins. A test should check that an explicit tint is applied, that color alone is still applied, and that a call with neither argument still compiles and renders.